The theme confirmation code in ThemesActivity names its argument iPosition. What it really carries is the theme id that gets stored under "themeId", and the name suggests a list position. A spelling slip in ConnectionDetector's isInternetAvailble property also needs fixing. The wanted outcome is names that say what they hold, so readers don't misread how themes are stored and checked.

In ThemesActivity, askUserForConfirmation just hands its argument to askUserForThemeTesting. That method shows a non-cancelable dialog, and on confirm it writes the value to the default preferences under "themeId", calls apply(), logs it and shows a toast. Everywhere it goes, the value is treated as a theme id. Calling it iPosition invites someone to assume it is an adapter index and tie it to list order. I'll rename the parameter to themeId in both methods and in the putInt and Log.e uses. Since it's a local parameter name, callers are unaffected and behaviour stays the same. The stored key stays "themeId".

Separately, ConnectionDetector exposes isInternetAvailble, a misspelling. I'm renaming it to isInternetAvailable, which means every reader has to change too. SplashNewActivity.onResume is one of them. Any other callers still need a search so the build doesn't break. No new test is needed beyond the project compiling. At most, a test could check that the confirmed id lands under "themeId".